A push notification that carries no order number, such as a plain "系统维护通知" announcement, should only be shown to the user. It should not open an order page or close the screen. This also applies when the app is opened from that notification, through TestActivity. Order notifications should keep working as they do now.

The existing TestActivity test builds the activity with a JPush alert that contains an order id. It then checks that the next started activity carries an order with status "0", the phone number, and a formatted currentTime. Nothing yet covers an alert without an order id in TestActivity. I expect TestActivity probably parses the alert text for an id unconditionally and then forwards or finishes anyway, which is the thing to guard against. The MainActivity test now passes whole alert strings to push instead of bare ids, so parsing the id out of the text is the common path there too.

The test builds TestActivity with EXTRA_ALERT set to "系统维护通知". It waits with TestSupport.waitFor until more than 1500 ms have passed, so that any delayed or background forwarding would have fired. After that it asserts that no activity was started and that the activity is not finishing. The code itself probably needs a guard that only forwards when an order id is present. That still needs checking in TestActivity.